When a supplier receipt's LPN quantities exceed the material quantity, validation does not always fail. If the surplus sits in an SKU bucket that got no allocation at all, it passes silently. Any LPN quantity left unallocated should be rejected with wms.msg.1474.

Right now the post-allocation check in WmsRoCommonService loops over the collected LPN rows in collctLpnTable. It only flags a row when its key is present in allotQtyMap and the remaining quantity there is non-zero. A bucket that never received any allocation has no key in allotQtyMap, so it gets skipped, even though all of its lpn_qtys is still unallocated. Take material A with 5, and LPNs A/S1 with 5 and A/S2 with 3. S1 takes all 5, and S2 never shows up in the map, so the 3 surplus units pass unnoticed.

I'll read a remaining quantity for every bucket. When the key is present, it comes from allotQtyMap. When it is missing, it falls back to the row's lpn_qtys. The existing non-zero test and error path then stay as they are.

I still need to check whether the third-party service, checkRoDataForSup, has its own copy of this logic or calls this one. The tests should pin down the scenario above through both entry points, wmsWriteRoDataForSup and checkRoDataForSup, and expect the message wms.msg.1474.